The coin box view plays its countdown and "already received" animations through an image view API that is being replaced. Move the countdown and received states onto the replacement animated image API so the coin animations keep loading and auto-playing after the migration.

Right now `showCountdown` and `showReceived` call `setWebpResource` on `imageView` and turn on playback through the `isAutoPlay` property. The countdown state uses `R.drawable.get_coin` and the received state uses `R.drawable.get_coin_already`. Because the image view type is being switched to a different animated image component, probably defined in the layout or a shared widget, those members will no longer exist. The replacement exposes `loadResource` and a `setAutoPlay` setter. I call the setter explicitly rather than relying on Kotlin property syntax, because the new class may not offer a matching getter for it.

The background resources, `tv_count_time` text, and `img_coin` visibility stay as they are. One thing to confirm is whether calling `loadResource` before `setAutoPlay(true)` still starts playback, or whether auto-play has to be set first. Other callers of the old API, and the layout declaration of `imageView`, still need a look. A test should switch between the countdown and received states and check that the correct drawable loads and starts animating each time.